When the matchmaker makes a new player from the Add Game screen's make button, the list shows no row for it. The player should appear at the end of the list right away, laid out like the other rows, without a reload.

ScopedView wraps the list screen as both delegate and adapter, but it has no way to append a single entry. So TaskCallback10 has nothing to call when the make button finishes, and the new player never reaches the list. I want an addPlayer method on ScopedView that casts the delegate to SelectionScreen. It builds the row the same way the edit popup rebinds one: an EntityRowBinder on the cached WARE_DEFAULT panel, bound through bindPlayer, with the item and group looked up by findItem and findGroup. This keeps a new row identical to an edited one, so I don't need a separate layout path.

Kind 8 is the coin list's own rows and changes the binder's visibility, so I use kind 2 to keep it plain. Each list row is followed by a horizontal separator, so this row needs one too. findItem or findGroup may return null for a fresh player, and bindPlayer probably needs to handle that; I still need to check. A test should confirm two children are appended in order: the bound row, then the separator.